The delegation browser screen has its own way of uploading a recorded video from the web page: a hand-built multipart request on a fresh HTTP client. The rest of the app already has a shared uploader that posts the file field with the app's other form data, and this screen should go through it so uploads act and fail the same way everywhere. The OCR callback base64-encodes the captured ID or bank card image with java.nio.file, which older Android releases lack, so it should use an encoding that works on every supported device.

Today the video upload in DelegationBrowserActivity checks the path, then wraps a private static upload method in a Single on Schedulers.io and observes on the main thread. The Disposable goes into disposableList. The method builds a MultipartBody with a single "file" part typed as "video/mp4", posts it with a new OkHttpClient, and throws on any non-2xx code. On success it parses the body as a JSONObject, which is passed to callback.successCallbackJson. On any error it logs and calls callback.failCallback. Separately, the OCR result handler reads the whole image with Files.readAllBytes(file.toPath()) and encodes it with android.util.Base64 and NO_WRAP.

There are two problems. The first is duplication. RXJSSelectResourceAndUpload already does multipart uploads with a "file" field, serviceType and form parameters, and reports progress. This screen skips all of that, so the server probably gets a different request shape from here than from other pages, and a new OkHttpClient is built on every call. The second is java.nio.file. Files and File.toPath only exist from API 26, so on older devices the OCR path probably breaks instead of returning an image.

For the upload I'll call new RXJSSelectResourceAndUpload().sendFile with a singleton list holding the path and AppConfig.serverUrl(url). I'll pass null for the extra arguments, since this page sends no service type or form fields. I'll answer through FileTransfer.TransferCallback. onSuccess forwards the JSONObject to successCallbackJson and onUploadFailed calls failCallback; progress and download failure stay empty. I could keep the Rx wrapper and only swap the request builder, but that keeps a second uploader alive for no gain. With that gone, the RxJava, OkHttp and java.nio imports can all go. For the image I'll use EncodeUtils.encodeBase64File(filePath) in place of the Files-and-Base64 pair. I'm keeping the IOException catch, so I need to confirm that method actually declares it, or the catch won't compile.

The old code gave me some guarantees that I now need to check in the shared class. observeOn(AndroidSchedulers.mainThread()) delivered the JS callback on the main thread, so I need to verify which thread sendFile calls onSuccess and onUploadFailed on. The Disposable in disposableList was probably cleared when the activity is destroyed, but the new call isn't tied to that list. An upload that finishes after the screen closes could still call into the plugin callback, so that needs a look. The old failure path also logged the throwable; onUploadFailed only gets a message, and I may want to log it. The upload also loses the explicit "video/mp4" type, so I should check what content type the shared uploader picks for an .mp4.

For encoding, the old output was NO_WRAP. If encodeBase64File inserts line breaks, the web page may reject the image, so I need to confirm it produces one unbroken string. onSuccess might also get a null jsonObject if the response isn't JSON. I should check how successCallbackJson handles null, instead of assuming the old behaviour where a JSON parse error became failCallback.

Tests should cover three things. A successful upload must pass the server's JSON to successCallbackJson exactly once, and an HTTP error must call failCallback. A null or blank path must still fail right away without starting a request. The OCR handler must return the same unbroken base64 string as before on a recent device, must not fail on an older API level, and must give a null image when filePath is null or unreadable.